Menu entries such as TopMenuItem's built-in icon are typed as a general drawable provider. That type says nothing about what these entries actually hold, which is a menu or tab icon. The icon's type should state that purpose. It should match the bottom tabs, the mall home links and the icon factories that build them, so the shared model reads consistently.

Right now TopMenuItem keeps its built-in icon in a public field typed DrawableProvider. The five-argument constructor takes a nullable DrawableProvider and assigns it straight to that field. BottomTab, HomeLinkItem and the iconForUrl helpers in DefaultTabs and GatedTabs all speak the same DrawableProvider type, so I am moving them together to MenuIcon in app.player. Changing TopMenuItem alone would leave its constructor rejecting whatever iconForUrl returns.

This is a type-only swap. The field name, its nullability in the constructor, and the other fields (tabId, title, the two icon URLs, subtitle) stay as they are. I still need to check whether MenuIcon is a supertype of StateIcons and VectorResDrawable, as DrawableProvider probably was, and whether callers that read icon need new imports. Any code that assigns a plain DrawableProvider to icon also needs a look. A compile of the callers plus a check that a built item still gets its icon is the main verification.